After opening seed info from a time-limited task row in the seed house and planting a seed, the seed info screen closes but the seed house stays open underneath. The user lands back on a screen they no longer need. Once planting succeeds, the seed house should close along with seed info.

Right now `fetchData` in `SeedHouseActivity` is empty, so nothing tells the seed house that a seed was planted elsewhere. The project already uses an RxBus with named register/unregister. The simplest fit is to register an `Observable<Boolean>` under the tag "SeedHouseActivity" and call `finish()` when anything arrives. The value itself does not matter. That is less coupling than returning a result through `startActivityForResult` from the task row, since the seed info screen may be opened from other places too.

The subscription must be undone in `onDestroy` with the same tag and observable, or the bus keeps a reference to a dead activity and may finish a stale one. The seed info screen, probably in its planting success path, still needs to post to "SeedHouseActivity", and I need to check where that goes. A test should pin down that posting to that tag finishes the seed house. It should also pin down that after destroy, a post does not touch the old instance.